The database port properties window has two problems. If loading the sensor list from the local server fails, nothing appears on screen except a console stack trace. The table's viewport is also sized wrongly, so the window opens with an odd shape. Users should see the error, and the table should open at a sensible size.

In the constructor, the call to parent.getRMILocalServer().findAllSensor() sits in a try block whose catch only prints the stack trace. The user is left with an empty table and no explanation. I'll keep the stack trace and also show a JOptionPane error dialog with the exception message. The dialog uses the parent as owner and parent.getResourceBundle().getString("title.warning") as its title, the same warning title the other dialogs use when they report failures. After the dialog, construction carries on and builds the model from whatever dataList holds. That is probably empty or null, so PortPropertiesTableModel still needs a look to confirm it copes with that.

The viewport bug is argument order. Dimension takes width then height, but the code passes the row height times 15 as the width and table.getWidth() as the height. I'll swap them so the viewport is about 15 rows tall. A test should force findAllSensor to throw and check that the error dialog appears, and check that the preferred viewport height is 15 rows.